Several field names in the background worker and achievement code do not match what the fields hold, which makes the code harder to read. The worker's field called mContext is not always a context: it holds a StatsActivity, a MediaPlayer or a RoundEndTask, depending on the mode. The achievement record's firstTime is set on every progress change, so it actually holds the time of the last update. The manager's Settings field is called notifier. Rename these fields so each name says what it holds, with no change in behaviour or in the saved data format.

BackgroundWorker is a Thread that switches on mode. In mode 0 it treats its stored object as a StatsActivity and syncs achievements. In mode 1 it treats the object as a MediaPlayer and releases it at the lowest priority. Any other mode runs it as a RoundEndTask. The field mContext only ever holds one of these objects, so the name misleads anyone reading the casts. I'm renaming it to target and giving the first constructor meaningful parameter names (mode, target) in place of i and obj. In the same pass, the merge code sets achRec.firstTime to the max of its current value and grantedTime on every progress change. AchievManager also sets it on every advance and even has a comment apologising for the name. updateTime says what the field really holds.

Renaming the field means every reader has to change with it. That covers GameActivity and TouchKeyController, which cast worker.mContext to RoundEndTask to stop it, plus the comment in TouchKeyController that names the field. It also covers AchievementErrorRunnable, which casts syncTask.mContext to StatsActivity, and AchievManager's load and save of the record. The notifier field becomes settings at the same time. I considered adding typed accessors per mode, but that is a larger redesign. A plain rename keeps the mode switch as it is.

The main edge case is persistence. AchievManager writes and reads the record with writeLong and readLong in a fixed order, and only the Java name changes, so files already on disk should load exactly as before. A test should save records and read them back, checking that progress, both timestamps and unlocked round-trip unchanged. It should also confirm that stopping a round through worker.target still works. Other callers probably need a search for stray uses of the old names.